The agenda screens pass messages to each other as bare integers: 100 and 200 for day and week mode, 782 for "a new date was picked", and 10, 11, 20, 21 and 30 for dates and events. These numbers are repeated in the content fragment, the calendar fragment, both recycler adapters and the activity's dispatch switch, so a reader has to guess what each one means, and a typo in any of them fails silently. I want every sender and receiver to refer to these codes by name, with exactly the same values and behaviour as today.

Right now `AgendaContenuFragment` keeps its mode in a static `codeModeAgenda`. It starts at 100 and is reset to 100 in the constructor. `refresh` treats a `data.code` of 100 or 200 as a mode switch: it toggles the day and week vertical separators, sets `canRefresh` only when the mode actually changes, and stores the new mode. After that, the mode decides everything downstream. It sets the grid column count and prefetch in `doInBackground`, and the scroll position for the current hour, which is the hour times `NUMBER_DAYS_IN_WEEK` in week mode and the hour times 1 in day mode. It decides whether `initHeuresAgenda` and `initEvenementsAgenda` snap to Monday, and which end date is used: 23:59:59 of the same day in day mode, Sunday 23:59:59 in week mode. When the page changes in day mode, the fragment sends 782 upward.

Nothing is broken. The problem is the literals. The same 100, 200 and 782 appear in several files that have to agree, and the activity's switch already mixes named cases such as `ON_NEW_DATE_SELECTED` with bare ones such as 11, 20, 21 and 30. The page-change path already sends `CODE_DATE_WEEK` by name in week mode but 782 in day mode. That inconsistency is how a mismatch would slip in.

I will compare against `AgendaActivity.CODE_DAY` and `AgendaActivity.CODE_WEEK`, because the activity is the hub that routes these messages, and I will reuse `AgendaActivity.ON_NEW_DATE_SELECTED` for 782. The date and event codes (10, 11, 20, 21, 30) belong with `CODE_DATE` and `CODE_DATE_WEEK` on `AgendaContenuFragment`, since that is where they are already defined. `CODE_SHOW_DATE`, `CODE_DETAIL` and `CODE_SHOW_DETAIL` probably need to be declared or checked there. I could have moved every code into one new holder class or an enum. But `LMBRefreshData.code` is an int, and the switch cases need compile-time constants, so `static final int` fields are the least disruptive choice. I also have to check that `CODE_DAY` and `CODE_WEEK` are declared as constant expressions, not computed values, or the switch elsewhere would not compile.

The values have to stay exactly 100, 200 and 782, and 10, 11, 20, 21 and 30. Existing comments depend on them: "100 : mode jour, 200 : mode semaine", the note that 782 is neither `CODE_DATE` nor a mode code, and the activity's remark about code 10. There is a subtle point in `refresh`: `canRefresh` starts as `data.code == CODE_DATE`, and the mode branch overrides it. So `CODE_DAY` and `CODE_WEEK` must never collide with `CODE_DATE` or with `ON_NEW_DATE_SELECTED`. Otherwise a date message would be read as a mode change, or the reverse. The end-date branch in the fragment has no else branch for an unknown mode. That stays as it is, and the behaviour is the same as long as the mode can only ever hold one of the two constants.

The other files need the same treatment. `AgendaCalendarFrag.refresh` tests 20/21 and 10/11, and its date-selection, event-created and delete callbacks send 782. `RecyclerAgendaJourAdapter` sends 20, and `RecyclerAgendaSemaineAdapter` sends 20 and then 11. In `AgendaActivity`, the switch cases 11, 30, 20 and 21 and the two outgoing refreshes with 10 all need names. I will also grep for any leftover literal 782, 100 or 200 passed to `LMBRefreshData`.

Since this is a pure renaming, a test should pin the numbers: the constants should equal 100, 200, 782, 10, 11, 20, 21 and 30, and the mode codes should differ from the date codes. Beyond that, the behaviour should hold end to end. A week-mode refresh should show the week separator and snap the date to Monday. Swiping in day mode should send `ON_NEW_DATE_SELECTED` and move the shared date without reloading. Tapping an event in week mode should send the detail code followed by the show-date code.